GridTextBinding extends a project-local base class, app.databinding.BindingUtils, and takes a BindingComponent. That means it does not plug into the AndroidX data binding runtime like a standard generated binding. It should extend the standard data binding base and accept the standard component type, consistent with the other binding classes.

Right now GridTextBinding imports BindingComponent and BindingUtils from app.databinding. It passes 0 observed slots, the root view and the component to super, and it holds firstText, gridLayout and secondText as final fields. Other binding bases in the project are being moved from local or mixed packages (app.databinding, databinding, bindingcore) onto androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this one on the local type would make it an outlier and keep the local helper alive. The super call already has the (int, View, component) shape, so I only swap the imports, the superclass and the constructor's component type. I leave the 0-slot count and the field assignments alone.

Any concrete subclass that calls this constructor with a BindingComponent has to pass a DataBindingComponent instead. That still needs a check, along with any remaining references to the old app.databinding types. A test should confirm that an inflated GridTextBinding is a ViewDataBinding and that its three view fields are populated.